Our pager adapters are built on BasePagerAdapter, but that class is a standalone abstract class rather than an androidx PagerAdapter, so its subclasses cannot be handed to a ViewPager. I want any BasePagerAdapter subclass to be usable directly as the adapter of an androidx ViewPager. Existing subclasses should keep working unchanged: they still implement the same abstract methods and keep their argument-free start-update, finish-update and page-width hooks. A data change should still reach the pager first and then the observers registered on the adapter.

Today BasePagerAdapter declares, as abstract, methods a PagerAdapter also has: instantiateItem, destroyItem, getItemPosition and isViewFromObject. It also has argument-free startUpdate, finishUpdate and getPageWidth hooks, with getPageWidth defaulting to 1.0. It does its own notification. notifyDataSetChanged reads viewPagerObserver under the adapter lock, calls it first and then tells the other registered observers. Because the class has no tie to androidx, a ViewPager cannot accept it.

I could wrap it in a separate PagerAdapter that forwards each call. That adds a second object for every call site to build and keep in sync. Making BasePagerAdapter extend PagerAdapter is more direct. The abstract methods become overrides, and they need the @NonNull annotations the androidx signatures carry. The argument-free hooks stay as they are. I add overrides of startUpdate(ViewGroup), finishUpdate(ViewGroup) and getPageWidth(int) that ignore their argument and call those hooks, so subclasses that only override the hooks still affect the ViewPager.

notifyDataSetChanged now overrides the PagerAdapter method. It has to call super first, because that is probably how the ViewPager learns about the change. After that it keeps the existing order: the class's own viewPagerObserver under the lock, then the observers on dataSetObservable. The class's viewPagerObserver field is separate from whatever PagerAdapter keeps internally, so the ViewPager is not notified twice through it. The comment needs rewording to state the new three-step order.

PagerAdapter also requires getCount. I need to check whether the class or every subclass already provides it, or compilation will fail. Subclasses that declared their overrides without @NonNull should still compile, but they deserve a look.

Tests should cover four things:
- Setting a concrete subclass on a ViewPager works.
- getPageWidth(position) returns the subclass's getPageWidth() value, and 1.0 by default.
- The ViewGroup variants of startUpdate and finishUpdate reach the argument-free hooks.
- After a data change, the ViewPager, the class's observer and the registered observers all get onChanged, in that order.